UserAgentInterceptor is written against a local interceptor type and request builder rather than the okhttp3 ones the app's HTTP clients now use. Because of that it can't be added to an OkHttpClient. It should work there directly, still setting a single User-Agent header on every request.

Right now UserAgentInterceptor implements Interceptor2 and uses Interceptor2.Chain, Request and Response types whose origin is unclear. It rewrites each request with setHeader("User-Agent", userAgent), replacing any existing value rather than appending. The client builders in the project are built on okhttp3's OkHttpClient.Builder and its Interceptor. So this class can only plug in if it implements okhttp3.Interceptor and takes okhttp3.Interceptor.Chain, with okhttp3 Request and Response. I'll switch the imports and the supertype, and move from setHeader to Request.Builder.header, which also replaces. I won't use addHeader, because a caller that already sets User-Agent would then send the header twice. The constructors and buildUserAgent stay as they are.

Other code that references Interceptor2 alongside this interceptor probably needs the same move, so it's worth checking. A test should run a request that already carries a User-Agent through the interceptor. It should then assert that exactly one User-Agent header is present and that it equals userAgent.